The app has no way to load the conversation with a single contact. That is the user's messages to the contact and the contact's messages back, oldest first. The message detail screen needs this history so users can read a thread and reply in context.

The ApiService interface covers batch sending, message tips and similar calls, but nothing returns the back-and-forth with one contact. The server exposes a query-detail endpoint under the tmessagerecord REST path, keyed by the contact's id. I'll declare it the same way as its neighbours: a form-encoded POST with the same charset header and a single contactId field, returning a Call of a new MsgDetailItem model. I'll document that results come oldest first, so callers don't re-sort them. I'm keeping it a typed Retrofit method rather than a generic FieldMap call, because only one parameter is needed and a named field makes the contract explicit.

RetrofitManager needs a matching pass-through so the detail activity can call it. The tests run on a non-Dalvik VM, where Retrofit won't post callbacks to the main thread on its own, so I'll set a main-looper callback executor. A test should open the conversation for a contact and check that both directions appear in order, and that a reply lands in the list.